On the post detail screen, liking replies goes wrong after moving from one post to another. If I like a reply on one post and then open a related note, which loads a different post into the same screen, the reply rows that get reused can send like or unlike requests on their own. The server then records likes I never gave, or drops ones I did. Showing a reply's like state should never change that state. Only an actual tap should like or unlike, and the reply's like count and my stored likes should match exactly what I tapped.

In SunDetailAdapter's bind, the holder gets the reply's content and time, then m_laud.setChecked is called from sonBean.getIs_point(). Zero means unchecked and any nonzero value means checked. The checked-change listener from an earlier bind is still attached when setChecked runs. When a holder is rebound, for example after the detail screen loads another post into the same RecyclerView, setChecked fires the stale listener. That listener is probably tied to the old reply, so it sends a like or unlike the user never asked for. Where and how the new listener is attached further down in bind still needs a look, but the stray call comes from setting the state while the old listener is live.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so that the existing attach step afterwards installs a fresh one. I could instead add a "binding in progress" flag, or switch to a click listener. The flag adds state that is easy to get wrong. Changing the event type touches more code and changes how the existing test drives the checkbox with setChecked. Detaching first keeps the current listener style and follows the usual pattern for recycled checkboxes.

Edge cases: the nonzero-is-liked rule must stay intact, and refreshing the same post with initNetData must not toggle anything either. The rebind only matters if the second post actually has a reply row. Today the test opens post 603, which has no replies, so the reply list is empty there and the bug never shows.

So the test should seed a reply on post 603 for user 602 before logging in. After navigating from 601 through the note, it should expect one reply row. Tapping that row's laud should change its m_zan_num to "1". Then it should check that the set of comment_ids in post_points for user 1 is exactly 602, 603, 611 and the new reply's id, sorted. That catches both extra likes and missing ones caused by stale listeners firing during rebinding.